The comment screen stops keeping up with the server. When a reload returns the same number of comments as before, the list still shows the old ones, so edits or a delete-plus-add never appear. When the listing comes back empty, a "No comments" toast shows, but the list keeps its stale entries and polling stops for good. Also, posting a comment and then leaving the screen can still kick off a load afterwards. The list should always reflect the latest listing, and polling should continue until the screen is destroyed.

Today `AddItemsToList` calls `adapter.setData(chatList)` only when `chatList.size()` differs from `taskcounter`. When the count matches, it only makes the `recyclerView` visible, so a listing with the same count but different content never reaches the adapter. The load callback calls `AddItemsToList` only for a non-empty `chatList`. An empty listing just shows a toast, so the adapter keeps the old comments. Since `AddItemsToList` is what schedules the next refresh, that refresh never happens and polling ends quietly.

I'll push data to the adapter on every call and keep the size comparison only for its log messages and the visibility call, so the update path itself no longer depends on it. Comparing contents would be more work for little gain, since `setData` is cheap. For an empty listing I'll still call `AddItemsToList` whenever `chatList` is non-null, so the list clears and polling goes on. A null `chatList` is left alone. The toast would be noisy if it fired on every poll of an empty thread, so I'll show it only on the first load (`adapter == null`) or when `taskcounter > 0`. That relies on `taskcounter` being set from the list size inside `AddItemsToList`, which I still need to check. If it isn't set there, the toast would repeat or go missing. I also need to confirm the adapter is built correctly from an empty list.

In `onDestroy` I'll cancel `mAddExperienceComment` the same way `mLoadExperienceComments` is cancelled, because the post callback probably starts a reload when it finishes. A test should check that a same-count listing with new text updates the list, and that an empty listing after a non-empty one clears the list, toasts once and keeps polling. It should also check that a first empty load toasts, and that destroying the screen during a post starts no load.